Several of the dependency factory classes still refer to types through short, opaque names such as sd.c and fe.c. Nobody reading them can tell these are Dagger factories or what kind of coroutine scope is passed around. They should name the real Dagger and kotlinx.coroutines types so the wiring is readable and can be checked.

PurchaseVerifierFactory implements sd.c and types the scope it pulls from scopeProvider.component.getScope() as fe.c. It then hands that scope, along with the parser, API, clock provider and app info, to the PurchaseVerifier constructor. Both names are unclear. From how they are used, sd.c is probably Dagger's internal Factory contract, since the class exposes get() and builds an instance on every call. fe.c is a coroutine scope, so I'll spell out dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. The sibling factories get the same treatment: ud.a_2 becomes javax.inject.Provider, and sd.b_2.b becomes DoubleCheck.lazy.

This is a rename only. The constructor argument order stays as it is, including the clock provider going into the parameter named commonQueryParamsProvider, as the existing comment warns. I still need to confirm that getScope() on the scope component really returns CoroutineScope and that PurchaseVerifier's last parameter takes that type. A compile of the dependency graph, plus a test that the factory still builds a PurchaseVerifier, is the check that matters.